In the PRO gamepad test screen, onKeyDown carries a local flag named bool that is only ever false until the very end, where it is set to true and returned. The reader has to trace that variable to learn what each branch reports back to the system. I want the handler to state its return value directly at each exit, with no change in behaviour. Back and D-pad presses dropped while the left stick is deflected still report unhandled, and every other key still reports handled after a redraw.

Right now onKeyDown declares bool as false and returns it from the Back branch and from each of the four D-pad branches that bail out when isRocker is set. Only at the bottom, after proView.invalidate(), does it assign true and return. So the variable never carries state between branches. It is a roundabout way of writing false on the early exits and true on the final one. The Javadoc also describes the behaviour in terms of "bool stays false", so the documentation is tied to the temporary rather than to the outcome.

I'll return the literal false on the Back path and on the four dropped D-pad paths, and return true at the end. The invalidate call before each early D-pad return stays. So do finish() and the overridePendingTransition call on Back, and the ordering is unchanged. I considered inverting things so the flag holds "handled", but that still leaves a mutable local that no branch actually needs. I'll reword the comment to say "Back and dropped D-pad presses return false". Keys that match no branch still fall through to a redraw and true, which the comment already states. The same cleanup fits similar spots elsewhere, such as a single-use hid local and a boolean returned straight after Rect.intersects.

A test should pin the return values. KEYCODE_BACK gives false. Each D-pad key with isRocker true gives false and sets no direction flag. The same keys with isRocker false give true and set upbool, downbool, leftbool or rightbool. An unmapped key code gives true.